The analytics context class does not build. It imports state holders from app.reflect under the names ParseState and SymbolWeight and reads their symbol and previousSymbol fields. The package's matching holders appear to be DecodeState and DecodeState2, with current and previous fields. The class also calls a generic rethrow helper and probably a name-lookup helper, and neither is defined in it. The class should compile against the present app.reflect types, and its string-building logic should behave as it does now. A failure caught in the catch blocks should still reach the caller unwrapped.

Right now the two private static helpers, decodeTableString and decodeCharString, each create a small mutable state object. decodeTableString uses a SymbolWeight and stores the current character in symbol and the last one in previousSymbol. It also uses index and count. decodeCharString uses a ParseState. Each catch block ends with "throw rethrowUnchecked(undeclared)", but the class has no such method. So the imports and the helper call both fail to resolve, and nothing in this class compiles.

The fix that fits the code is to move to the types app.reflect appears to provide. DecodeState replaces ParseState, and DecodeState2 replaces SymbolWeight. In DecodeState2, current takes the place of symbol and previous takes the place of previousSymbol. I still need to check those classes to confirm the field names and types: a char for current and previous, and ints for index and count. The arithmetic casts assume those types. I could write local copies of the old holder classes inside this file instead. But that would duplicate types the package probably already owns, so I'd rather point the code at the shared ones. ReflectionCache keeps its import as it is.

The field rename has to be done consistently in every place that touches it. The StringBuilder append on the target, the two branches that shift or add the masked byte to the previous character, the shortBuffer branch, and the final append with its copy of current into previous all change. The logic stays exactly as it is: the same masks, shifts, index decrements and count increment. Only the names change. I must not change the XOR constants or the parity branch, because that would silently change every string the class produces.

For the missing helpers, I'll add a private static generic rethrowUnchecked. It declares "throws T" and throws the Throwable cast to T. It's typed to return RuntimeException so that the "throw rethrowUnchecked(...)" call sites compile, and the checked exception still reaches the caller unwrapped. That is better than wrapping it in a RuntimeException, which would change the exception types callers see. I'll also add decodeName taking three bytes. Since the member it would name isn't given, it returns null for now. Callers probably need to handle null, and I should check any call sites for that.

For tests, the most useful check pins the output of both string helpers for a few fixed inputs. That shows the rename left the character sequence unchanged, which is the main risk. A second test should make sure a checked exception thrown inside a helper comes out with the same class and is not wrapped. A third should confirm that decodeName returns null.